The factory for TrackCdekOrdersDaoImpl can't be wired into the dependency graph. Nothing sets its BoxStore provider, so the field stays null and the first call to get() fails. It needs to be constructible with the store provider so DAO instances can be created.

Right now TrackCdekOrdersDaoImpl_Factory has a private storeProvider field and a get() that calls newInstance(storeProvider.get()). Nothing ever assigns that field. The field isn't final, and the only constructor is probably the implicit no-arg one, so storeProvider stays null and get() throws. The generated component code probably expects the usual shape: a constructor that takes Provider<BoxStore>, plus a static create(...) it can call. Whether the component calls create or new still needs a look.

I'll add a constructor that stores the provider, and a static create that delegates to it. I'm not caching an instance in get(). The existing comment says each call resolves the provider again and builds a separate DAO, and I'm keeping that behavior. A test should build the factory through create with a stub provider. It should check that get() returns a non-null DAO built from the provided BoxStore, and that two get() calls give distinct instances.